When a user votes twice in a debate page before the first vote's request has answered, the results get crossed. Only the newest JavaScript callback is kept, so both the first and second results are delivered to the second vote's callback. The first vote's callback never hears back, and the second may receive a wrong success or failure. Each vote should report its own outcome to the callback that started it, no matter how many votes are in flight or in what order they answer.

Right now the vote method stores the incoming JsCallback in the voteCallback field just before sending the request. The request's Callback only posts a message to the handler: what 1 as an empty message on success, and what 2 with the exception in obj on failure. handleMessage then reads voteCallback and calls sendResult on it. Because the field is overwritten per vote, whichever vote was sent last owns every later result. That is the bug the existing comment openly describes.

I could keep a queue of pending callbacks or a map keyed by request, but the anonymous Callback already closes over the local callback. The simplest fix is to carry that callback inside the message. On success I use obtainMessage(1, callback). On failure obj becomes a pair holding the callback and the exception. handleMessage pulls the callback out of the message and assigns it to voteCallback, so the rest of each case keeps working unchanged. The exception is now read from the second slot. I stop assigning voteCallback in the vote method, and I update the comments there, including the one by the login check that mentions the field being replaced.

The case where callback is null is still handled, since the existing null checks remain. I should check whether anything else posts what 1 or 2 to this handler with a different obj shape; if so the casts would fail. A test should fire two votes, finish them in reverse order with one success and one failure, and confirm that each JsCallback gets exactly its own result.